The zip encryption helper configures its zip parameters with bare numbers: 8 for the compression method, 5 for the level, and 0 for the encryption method. Readers have to trust the Chinese comments to know what those numbers mean. The parameters should be set in a self-explanatory way that matches the zip library's own definitions, with no change to behaviour.

Today the method builds a ZipParameters and calls setCompressionMethod(8), setCompressionLevel(5) and setEncryptionMethod(0). The only link between those values and deflate, a normal compression level and standard encryption is the inline comments. If a comment drifts, or someone copies the block, nothing ties the numbers to what the library actually expects. The zip4j library already publishes named values for these in Zip4jConstants. Using COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD makes each call describe itself. I could define local constants in ZipUtils instead, but that would just restate the library's values and could drift from them.

This needs only one new import and the three substitutions. I'm assuming the constants hold the same numeric values as the literals. That is probably true, but I should check it in the zip4j version the project uses so the resulting archive format stays the same. A test could encrypt a small file with a known password and then extract it again. It should also check that the headers report deflate compression and standard encryption.